The "My" tab fragment no longer builds. It still uses the old names for the tab's view-model events, UI effects and state classes. It also uses old calls on the login manager, the stat helper, the URI router and the popup builder, and old methods on the medal and banner views and the random-medal popup helper. These APIs have since been renamed or reshaped. The fragment should compile against the current APIs and behave exactly as before: the same sections load, the same login checks run, the same stat events are sent with the same arguments, and the same dialogs appear.

Right now the fragment talks to its view model through intents such as TabMyUiIntent.FetchUserInfo, FetchUserCenter, FetchRandomMedal, FetchBanner and FetchMedal. It reads results from status types like SportUserInfoStatus.Success through a generic `data` field. It reacts to TabMyUiEffect.ShowToast through `message`. The view model is now typed as BaseViewModel over TabMyUiState, Event and Effect, and it sets state with UserInfoStatus.Success itself. So the fragment's references no longer resolve. The fix is to move every call to the Event and Effect names and to the renamed status classes and their named fields: userInfo, userUcenter, bannerList, medalInfo, medals, msg.

The same drift runs through the fragment's other dependencies. LoginManager now answers with isLoggedIn() and starts login from a fragment with loginFromFragment. UriRouter opens pages with openUri. The popup builder is SafePopupWindow.Builder. Stats go through StatUtilsKt.sendStatArgs. The medal view takes updateBanner, and the popup helper exposes showMedal and setShown. The border transformer for the avatar wants a float width, so the int from DisplayUtils.dp2px needs a toFloat(). I could add compatibility aliases on the view model or on LoginManager so the fragment stays untouched. But that would leave two names for every call. Other callers, such as the login bridge, the web activity and the partner task, are moving to the new names too. Aligning the callers keeps one vocabulary across the project.

The renames are not all one-to-one, so a few need care. FetchMedal becomes ShowMedalEvent, and I should confirm that event still triggers the fetch rather than only re-emitting cached state, since requestAllStates runs on every onStart. The medal status moves from Success with refreshList to Shown with showDialog. That value feeds the second argument of applyMedalShow, so I need to check that it means the same thing, or the dialog could open at the wrong time. The banner collector treats anything other than the loaded state as "clear". That else branch has to stay, so a loading or failure state still empties the banner. The dialog-medal branch still shows the dialog only for a non-empty list.

The dialog callbacks change as well. MedalDialog's refresh callback sends LoadDialogMedalsEvent, and RandomMedalDialog forwards the tapped index with ShowMedalDetailEvent(index). The toast effect still schedules the popup-state reset two seconds later through mRootView?.postDelayed, now calling setShown(false). A null root view still skips it.

The login handling stays structurally the same. onStart refreshes the cached isLoggedIn before requesting states. The nickname line checks login live. Both avatar click areas either open the profile URI or start login from the fragment. The module-item click reports "isLogin" as "1" or "0". Every stat call keeps its event name and arguments, including FNV_001 with the duration in whole seconds and FNV_011 with the unread system-message count. I also need to confirm that sendStatArgs with a single argument sends nothing extra.

Compilation is the first check, together with the other changed callers. Beyond that, a test should pin down a few things. Each uiStates collector updates its own view when its status reaches the success-like variant. The banner clears on any other status. The dialog-medal branch ignores an empty list. The toast effect leads to setShown(false) after the delay. A logged-out tap on either avatar area starts login instead of routing. The stat events fire with unchanged names and arguments.